The search boxes on the search screen and the search results screen decide whether to start a search by checking the editor action against a bare number, 3. That is hard to read and easy to get wrong when copied. Both checks should say plainly that they mean the keyboard's search action.

In SearchActivity, the etSearch editor-action listener compares actionId to the literal 3 before hiding the keyboard and saving history. The comment above it even calls it "editor action 3". SearchResultActivity has the same check, and there a search updates only the goods name and keeps the type1 and type2 filters. The value 3 is Android's IME_ACTION_SEARCH, so behaviour is correct today but opaque. I'll compare against EditorInfo.IME_ACTION_SEARCH in both activities and import android.view.inputmethod.EditorInfo. I won't add a shared helper; one constant per listener is enough. The comment in SearchActivity still says "editor action 3" and should probably be reworded to name the search action.

The value is unchanged, so nothing behaves differently. Any other action still returns false and falls through to the default handling. A test should fire IME_ACTION_SEARCH and confirm a search starts, then fire another action such as done and confirm nothing happens.